The entity edit dialog controller is full of explicit casts that the compiler does not need. Every place that opens a child dialog casts the result of the FXML loader's load and getController calls, and the process and entity-index lookups cast values from the simulation factory's lists. These casts add noise, trigger redundant-cast warnings, and hide what the types really are. Please remove the unnecessary casts from this controller, as is being done in the other dialog controllers, without changing what the dialogs do or how entity and time-distribution indices are compared and renumbered.

Right now this controller opens four child dialogs: the efficiency editor, the entity icon selector, and the time distribution editor from two places. Each one does the same thing. It builds a Stage, calls fxmlLoader.load on the FXML resource stream and casts the result to Parent, then calls fxmlLoader.getController and casts that to the matching controller class before calling setStage. Elsewhere, when a time distribution is deleted or edited, the code walks simulationFactory.getProcessList(), casts each element to elements.Process, and compares selectedEntity and index against (int)-cast values from p.getEntityList() and p.getEntityTimeDistributionList().

None of these casts change behaviour. FXMLLoader's load and getController are generic methods whose return type is inferred from the assignment target, so assigning straight to a Parent or to the controller variable compiles on its own. The same cleanup is going into the experiment, main frame and info edit controllers, which already assign load without a cast and are losing their getController casts too, so this file ends up following one style. The (elements.Process) cast on getProcessList().elementAt(i) is redundant because the enhanced for loop in the earlier hunk already treats that list's elements as elements.Process without a cast. That means the list is typed to hold them.

The (int) casts on the entity and time-distribution lists need more care. If those lists hold Integer, comparing an int with an Integer using == unboxes the Integer and compares the numbers, so the cast can go. That only holds if selectedEntity and index really are primitive int. If either one were an Integer, dropping the cast would turn the check into a reference comparison, and it would fail silently for values outside the small-integer cache. So before removing those casts I check the declarations. I expect both to be ints, since selectedEntity is also passed to simulationFactory.getEntityList().set as an index, and that is probably an int parameter. If either turns out to be boxed, I keep a cast or use equals instead of relying on ==.

I am not changing how anything is renumbered. The loop that rewrites p.getEntityTimeDistributionList() entries through timeDistIndexList.indexOf stays as it is, and so does the flag2 check that refuses an edit when some process still uses the distribution. Only the expressions feeding those comparisons lose their casts. Both getEntityList and getEntityTimeDistributionList need to be generically typed, or removing the casts would not compile at all. A raw Vector would hand back Object, and comparing an int against an Object is a compile error rather than a quiet change in behaviour. Fortunately, the compiler catches that case.

I could go further and pull the repeated open-a-dialog sequence into a helper, since it is nearly identical in four places here and several more elsewhere. That would be a refactor with its own risk, though, and it is not what was asked for. Keeping the edit to dropping the casts keeps the review trivial and matches what the sibling controllers are getting.

For verification, the important thing is that the dialogs still open with their controllers wired, each getting its stage. Beyond that, the index logic should behave exactly as before. A useful test sets up a process that uses an entity with a given time distribution and tries to delete or reassign that distribution. Then it checks that the refusal still fires and that remaining indices are renumbered correctly. It should include index values above 127, so that an accidental reference comparison would show up.